Relative dates in the call list can come out wrong around daylight-saving changes. A day that is 23 hours long makes the day count come out one short. A call from a week ago can then show a weekday name as if it were this week. The count should follow calendar days.

Right now the day count takes the gap between startOfDay(now) and startOfDay(then) and divides it by 86,400,000 using integer division. Between two local midnights the gap is a whole number of days when no daylight-saving change falls between them. After a spring-forward, one day lasts 23 hours, so the gap is an hour short and truncation drops a whole day. A date seven calendar days back then counts as 6. It passes the days > 0 && days < 7 check and gets the "EEEE" weekday skeleton when it should get a full date. A date one day back could count as 0. A fall-back day of 25 hours only adds an hour, which truncation already absorbs.

I want the fix to be rounding rather than truncation: divide as a double and use Math.round. An hour or two of drift either way then snaps to the nearest whole day. That also covers zones with half-hour shifts. Counting days by stepping Calendar fields would also work, but it is more code for the same result. I am probably right that startOfDay returns local midnight, but I still need to check that before leaning on the rounding. A test should use a fixed zone that has daylight saving. It should check that seven days back across a spring-forward gives a full date, and that six days back across a fall-back still gives the weekday name.